The human-readable send speed and time-remaining strings on a replication task are wrong. The number shown is one conversion step behind its unit, so 2048 bytes per second can come out as "2048.0 MBps". Small values are also labelled KBps when they are raw bytes. Both strings should show the correctly scaled value with the matching unit.

The speed formatter walks a temporary copy, `tmp`, down by dividing it by 1024 per step. But it copies `tmp` into `speed` at the start of each pass, before the division. When the loop ends, `speed` holds the last value that was still at least 1024, while `idx` has already moved one step on. The unit table is off as well: index 0 says KBps even though the value is `sendSpeed` unchanged, which I take to be bytes per second. The time-remaining formatter has the same lag with its division by 60.

The simplest fix is to drop the temporary and divide the value itself inside the loop. Then value and index always agree. I shift the speed labels so index 0 is Bps, each step up is the next prefix, and the default stays EBps. For time, I lower the bound from 3 to 2 so it stops at the largest unit the later cases cover; I still need to check those labels. A test should pin down that speed 512 gives "512.0 Bps", that 2048 gives "2.0 KBps", and that 120 seconds remaining gives 2.0 with the minutes label.